The quest menu can crash or give wrong answers because the in-memory record of active quests is read and pruned off the main thread while quests start and end on the main thread. Make those accesses reliable so checking whether a quest is active never fails mid-update.

The constructor builds activeQuests as a plain HashMap. A new comment is to record that openQuestMenu reads and prunes this map off the main thread, while quests start and end on the main thread. A HashMap shared that way can throw during iteration or come back in a corrupted state. Adding synchronized blocks would mean finding every access, so I'd rather switch the field to a ConcurrentHashMap and keep the same map interface.

Switching the map type alone leaves a gap in the active-quest check. It calls containsKey and then get as two separate steps. If a prune runs between them, get returns null, and unboxing that for the comparison throws. Using getOrDefault with 0L reads once and treats a missing entry as expired, which falls through to the persistent check. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so any put of a null end time would now throw. That probably needs a look. A test should remove the entry concurrently and confirm the check returns false with no exception.